The download and cache paths in AudioCacheService are full of single-use locals that only restate a value before passing it on. Examples are a binder variable returned at once, an empty ticker string, a notification id, boolean flags tested on the next line, and timestamps put straight into intent extras. flushIfChanged also calls System.currentTimeMillis() and throws the result away, with a comment explaining the discard. This noise makes the notification, saving and cancel logic harder to read and review. The code should be tidied so it reads directly, with no change in behaviour.

The service's methods keep creating a local only to use it on the next line. onBind builds a ServiceBinder into a variable and returns it. The notification setup puts an empty string into tickerText before setTicker. The foreground start stores R.id.audio_download_notification in a final int. saveCache copies currentCache into a local map before calling startSaver. The start-download path and the SAVED broadcast handler each compute a boolean from isDownloading, or from the extraKey null-and-length check, and then test it right away. The intent builders store System.currentTimeMillis() in a timestamp local before putExtra. The cancel path goes further and declares an ACTION string, a Context and a Class<?> just to build one Intent.

The odd one is flushIfChanged. It calls System.currentTimeMillis() as a bare statement whose result is dropped, and a comment explains that the value is thrown away because lastPersistTime is only set when the saver reports SAVED. A call that does nothing makes readers look for a side effect that isn't there. I'll remove the call and keep the important part of the comment, that lastPersistTime moves only on SAVED. That fact affects how hasUnsavedChanges behaves, so it should stay written down.

My approach is to inline each of these at its single point of use. None of the values is used twice, and none is captured by a lambda or inner class where finality or evaluation order would matter. Order of evaluation is the same in every case. The timestamp is still read at the moment the extra is set. isDownloading(key) is still called once before the early return. The extraKey condition keeps its short-circuit, so extraKey.length() is not reached when extraKey is null. The one thing I weighed was whether to keep the local for the cancel Intent's action string as a named constant. It is used only once, and the other intent extras in the file are already written as inline literals. Inlining it keeps the file consistent, and an explicit argument comment still marks the null URI.

There are a few edge cases to check. In the SAVED receiver, the call is written as AudioCacheService.this.isDownloading(extraKey), and I'll keep that qualification when inlining so it still resolves to the outer service method. startForeground receives the same resource id, and setTicker still gets an empty string rather than null. The comments about activeDownloads ownership describe behaviour that isn't changing, so they stay as written. With the throwaway call gone, flushIfChanged still starts the saver only when hasUnsavedChanges() is true, using currentFileName and currentCache.

Nothing outside this file needs to change. The edits don't touch any signature, and the extra keys and the cancel action string keep the same text. Whatever component reads those extras should be unaffected, though I'd do a quick search for any reflective or string-based references if I had doubts.

Because this is a pure refactor, the value of tests is in pinning down behaviour that already exists. One test: a repeated startDownload for a key that is already downloading returns true and does not increment activeDownloads. Another: a cancel for a QUEUED or DOWNLOADING item sends an intent with the CANCEL action to FileDownloader, carrying FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME. Another: a SAVED broadcast with an empty or missing KEY does not decrement the counter, while one with a tracked key removes it, broadcasts the download and decrements. A last test should show that flushIfChanged triggers no save when hasUnsavedChanges() is false.